DeviceInfoFragment2 has small readability snags. It creates a local that only aliases the root view before returning it, and it copies the description resource id under the unclear name descriptionResId2. These should be tidied so the code reads plainly, with no change in behaviour.

At the end of view creation, the method turns off the item animator and calls resetState(). It also copies rootView into a local named view only to return it. That alias adds nothing, so returning rootView directly is clearer and cannot change the result.

In the adapter's bind code, descriptionResId is copied into a final local so the anonymous click listener can use it. The copy is needed, probably because descriptionResId is assigned in more than one place and so cannot be captured directly. I am keeping the copy. I am only giving it a name that says what it is, descriptionResIdCopy, and updating its one use in the showDescription call.

This fits the other clean-ups going in alongside it, such as the renamed colorValues parameters and the collapsed permission branches. Behaviour does not change: the same id still reaches DeviceUtils.showDescription, and the no-permission path is untouched. No new test is needed beyond confirming that the fragment still builds and that clicking a row still shows the same description.